The cache-version test checks that an update APK downloads with the right bytes, but it never checks that the file is passed on to the installer. It should confirm that an install intent is started for the downloaded package and that the content URI goes through the app's file provider. Without that check, a broken install hand-off can ship unnoticed.

Today the test waits for the download fragment to be removed. It then reads app-1.0.1.apk from the external cache dir and compares its bytes with the published package, and that is all. The part users care about comes after the download: an activity is started with the APK so the system can install it. The test does not look at that step. I will drain every started intent with nextStarted(), keep the last one whose type is application/vnd.android.package-archive, assert that one exists, and assert that its data authority is com.ixnerix.fileProvider. A bare file URI would not work there on recent Android. Other activities may be started along the way, so filtering by MIME type is better than taking only the first intent.

Answers that arrive late from the test server could leak into the next test's main looper. The base test class now idles the looper for a short while after each test, so this test can rely on that cleanup. I still need to check that nextStarted() returns null once nothing is left.